The purchase order item picker cannot use item snapshots as they stand. It has to label each item with its price, search the list by item name, and filter by the outlet the stock came from. Snapshots carry none of this today, so the picker's search and outlet filter do not work.

ItemSnapshot implements ItemDetails and keeps plain fields with setters, such as brand. It already has a constructor that takes an ItemDetails and a price as a String. The picker, however, holds a numeric price from product.getPrice(). The picker also wants getItemName() and an outlet name to match against, and snapshots have no outlet concept. I am adding a convenience constructor that takes a double and delegates through String.valueOf. That way the existing String path stays the single place that does construction. getItemName() simply returns getName(), so there is one source of truth for the name.

The outlet name is a plain nullable field with a getter and setter. It does not belong in the constructor, because callers without an outlet would otherwise have to pass a placeholder. It stays null unless it is set, and the filter has to tolerate null. ItemSelectionFragment therefore has to set it from session.getCopyDetail().getName() in both places where it builds snapshots. A test should check three things: the double constructor produces the same price text as String.valueOf, getItemName() equals getName(), and the outlet name round-trips, with a default of null.